In the click handler of MgzMoreHolder, the local variables holding the magazine id for the second and third items are named with numeric suffixes, which makes the code hard to scan. They should get descriptive names that say which item's id they hold, with no change in behavior.

In onClick, the case for R.id.mgz_re_three, and by the look of it the case just before it, calls trackItem, returns early on a guard, and reads a type constant. It then casts an entry of dataList at index 1 or 2 to MgzBDetailsBean.ResultBean.MgzDataBean and passes its getId() to SkipHelper.openMgzFromMore. The ids live in locals named mgzId2 and mgzId3. The suffixes echo the case labels loosely but don't match the list indices, so a reader has to work out which entry is meant.

I'm renaming them to secondMgzId and thirdMgzId. The names are ordinal, which matches the second and third list entries, and each variable is only used on the next line, so the rename touches just two lines per case. The type2 and type3 locals also have numeric suffixes and seem unused, but I'm leaving them alone to keep this a pure rename. The first case probably needs its own look for consistency. Behavior doesn't change, so a test only needs to confirm that tapping each item still opens the magazine with the id at that index.